The error log details screen's top bar, which shows the current entry's header and the back action, is built with the wrong composable lambda. The header should render the entry the details pager shows, and back should still work, as users expect on that screen.

In ComposeUtilKt, the details scaffold passes its top-bar slot a composable built from J4.i_2 with kind 9, onBack and itemState. That lambda class is probably not the one meant to draw the error log entry header. The ErrorLogComposables documentation now says the details top bar is app.navigation2.ProfilePagerContent kind 9, taking the entry the pager shows and the back action. So I swap the constructor to ProfilePagerContent and keep the arguments (9, onBack, itemState) and the key 598906743 the same. I also keep the call shape, the error-log body lambda and the flags 805306422 and 508.

I still need to check that ProfilePagerContent's kind 9 branch really renders ErrorLogItem with the entry and back callback, and that its constructor accepts these argument types. ErrorLogEntry now delegates to ComposeUtilKt.ErrorLogItem instead of throwing. A test should confirm that the details top bar shows the selected entry's header, and that tapping back calls onBack.